The leading-icon animation in `expandableRow` is hard to read and maintain. It builds its easing and animation specs through unclear helpers (`x_2.c` and `y.d_2.r(...)` with positional and mask arguments), so nobody can tell at a glance which curve or duration each animation uses. The animations should be expressed with the standard Compose animation-spec API. Behaviour must stay the same: a 300 ms linear rotation between 0° and 180°, and two opposing 200 ms linear alpha fades. This should match how other animated components in the app are being written.

Inside `expandableRow`, the leading icon animates three values through `y.e_2.b`. The first is a rotation toward 180f when expanded and 0f when collapsed. The second is an alpha that heads to 1 when collapsed. The third is an alpha that heads to 1 when expanded. All three use an easing taken from `x_2.c` and a spec from `y.d_2.r(duration, 0, easing, 2)`. The trailing 2 looks like a default-parameter mask that leaves the delay at its default. Judging from how the sibling shimmer and waveform code treats the same helpers, `x_2.c` is probably linear easing and `y.d_2.r` is probably `tween`. The durations are 300 for the rotation and 200 for both alphas.

I plan to rewrite the easing as `LinearEasing` and each spec as `tween(durationMillis = ..., easing = easing)`, using named arguments. Named arguments avoid carrying the mask over and keep the delay at its default of 0. I will leave the `y.e_2.b` calls alone: their labels ("leadingAnimation"), the 3072/20 flags, the targets, and the `composer.changed(rotation)` invalidation check all stay as they are. Rewriting those calls as well would widen the change beyond the spec construction, so I am keeping it narrow, even though the other components being converted also rewrote their transition calls. Once `x_2` has no remaining uses, its import goes. `y.d_2` is probably still referenced elsewhere in this file, so I need to check before touching its import.

A test should pin the behaviour. After toggling `isExpanded`, rotation reaches 180 at 300 ms. At 100 ms into the 200 ms fades, each alpha sits at 0.5, which holds only if the easing is linear. The two alphas always move in opposite directions.